The HTTP-backed request sender for the websocket layer is still built on the in-house client wrapper and the custom socket wrapper type. It should run directly on OkHttp and the network2 JSON helpers, so the SDK stops depending on those wrapper modules and Firebase performance hooks.

CogRequestSender implements HostApi by posting JSON over HTTP. It takes a client.HttpClient, calls httpjson.postJson, and exposes an engine typed as CogWebSocketWrapper that always returns null, because requests never use a socket. The network2 helpers are moving to a plain OkHttpClient. postJson becomes an OkHttpClient extension and executes the call directly instead of going through FirebasePerfOkHttpClient. That leaves this sender tied to types that are going away. So I switch the constructor to take OkHttpClient and import network2.postJson.

For the engine, I type both the override and the unused cogWebSocketWrapper parameter as Any?. That drops the socketwrapper import without inventing a replacement type. HostApi's engine declaration probably needs the same widening, which I still need to check, along with every caller that constructs the sender. postJson now also accepts a nullable requestObject, so a null body is allowed when request forwards it. A test should check that a request goes through a real OkHttpClient against a mock server, returns Success on a 2xx response, and reports engine as null.